The right-click menu asks each queued collision record whether the pointer is over its entity, but the record cannot answer that question. Records need a hit test against their entity so menu options track what the cursor is actually over. Records with no entity should never count as hit.

Right now CollisionProbe carries its flagged state and origin, but it has nothing the menu code (IntSyncState, as I read it) can call to ask whether the point (x, y) lands on the record's entity. The entity already has its own hit test on the toolkit, TileLayerBase.tryPlace, which checks the clip shape or the model. Nothing calls it yet, so the natural fix is to delegate to it rather than write a second geometry check on the record. That means passing the RenderContext and the coordinates straight through, with the byte argument set to 0.

The one edge case is a null world, which has to answer false before anything is dereferenced. I also wrap any RuntimeException through ErrorWrap, as the neighbouring methods do, so failures carry the method's name. The menu caller still needs a look to make sure it passes the right context. A test should check that a null entity gives false and that a present entity returns exactly what tryPlace reports.